The request helpers that drive the login, sign-up and sync chains are named after things they don't do. The one called for "account info" actually downloads the user's mala practices. The "settings" one downloads timer practices. Other helpers have similarly vague names. Anyone reading the callback chains, including the numbered steps in the response handlers, is misled about which data each step fetches. Rename them to describe what they load, with no change in behaviour.

In this callback class, several numbered branches finish by firing the next request. After their responses are parsed, the login branch and the sync branch each call `loadSettings`, even though `ResultDispatcher` logs the same call as "downloadTimerPractces". The branches that save the user or parse user courses call `loadAccount`, and their replies go to a `ResultDispatcher` whose handling logs "getAllMalaPracticesError". So the helper names are the only thing out of step. The URLs, the token arguments, the listener objects and the step numbers passed to `ResultDispatcher`, `ActionCallback` and `SignUpSuccessHandler` all already fit the real data. I will rename each helper to say what it returns, and update every caller. That covers this class, `ResultDispatcher`, `UserInfoTask`, `SplashCallbacks` and the request tests, plus the vaguely named courses, delete and connectivity helpers.

I'm choosing a clean rename over keeping the old names as thin aliases. Aliases would leave two names for one request, and the callers would stay just as confusing. The thing to guard is order. Each call site must keep the same arguments and the same success and error listeners, so that every chain still moves from mala practices to timer practices in the same sequence. The comment in the timer-practice helper still points at "the settings URL", and that probably needs a separate look. The existing request tests should keep passing once they use the new names. The listing test should still read the "response" array of mala practices, and the timer-practice test should still store the practice and start `MainTabsActivity`, including when the token has expired.